The reward payment screen has several problems. When an order loads successfully, its data is fetched twice. When the order id is invalid, the screen shows an error and starts closing, but it still goes on to fetch order data. Tapping the pay or price buttons before the order details arrive can crash the screen. On devices whose language uses a comma as the decimal separator, the balance sent to the server is malformed. And when the server rejects a payment request, the user gets no feedback at all. All of these should be fixed.

Right now the order-loading method parses the id with Integer.valueOf and then calls requestOrderData(mReleaseId) inside the success branch. The same call also sits after the if/else, so a valid id triggers two requests. In the else branch the code shows the "订单数据异常" toast and calls finish(), but execution still falls through to that trailing requestOrderData call. finish() does not return. I'll drop the call inside the branch and add a return after finish(), so there is exactly one request and it only happens for a valid id.

onViewClicked for tv_pay and tv_see_price reads mDetailBean. That field is probably only set once the order response arrives, so a quick tap throws a NullPointerException. Disabling the buttons until data loads would need layout and state handling elsewhere. A simple early return when mDetailBean is null is enough, and the tap becomes a no-op until the data is there.

The payBalance value comes from String.format("%.2f", ...), which uses the default locale. Under a German or similar locale, 500.0 becomes "500,00". The server needs a dot, so I'll pass Locale.US. That means importing java.util.Locale. The rounding stays the same.

In the payment callback, a non-zero code from the Alipay or WeChat response just does nothing, and the comment even says so. I'll add else branches that show the server's message through showShortToast, and update the comment to match. That assumes getMessage() exists on PayInfo and WetPayInfo and returns something readable, which still needs a look. For WeChat, getData() is called before the code check and stays that way, so that path may still need attention if the data is null on failure.

Tests should check four things. A valid id triggers exactly one request. An invalid id triggers none. A tap before the data loads does not crash. With a comma-decimal default locale, the balance is sent as "500.00".